Some local names in the driver-assignment screen tell a reader nothing or mislead them. The list of non-current services in `getServiceList` is called `services2`. The driver id passed into `reLoadDriverStatus` is called `driftId`, which looks like a typo. Whoever maintains the dispatch flow should be able to read these methods without working out what each name means. The screen's behaviour must stay exactly as it is.

In `getServiceList`, the incoming services are filtered through an Observable with a predicate. The ones that pass are collected into `services2`, which is handed to `OtherServiceDriverDialog.setServiceList`. After the dialog is shown, the first entry (if any) triggers `getServicePlaceDrivers` with its id and `vehicleType.getTypeNo()`. So the list holds the "other" services the dialog offers, and I'll call it `otherServices`. In `reLoadDriverStatus`, the int parameter is forwarded as the driver id to `assginDriver(driverStatus, ...)`, so `driverId` is the honest name. That matches what the dialog's selected callback passes through the presenter.

I'm limiting this to renames. I could also drop the collect-into-a-list Consumer for `toList()`, or correct the `assginDriver` spelling, but either would widen the change. Renaming the method would also touch its callers and is better done separately. Every use of each name has to change together: the declaration, the `add` inside the Consumer, `setServiceList`, and the `size()` and `get(0)` check. Since `otherServices` is captured by an anonymous class, it must stay effectively final, and it does. The other activities are getting the same treatment of meaningless names like `i`, `b2` and `intent1`, so this matches. No test needs to change. Compiling, plus a manual check that the other-service dialog still lists services and reassigning a driver still works, is enough.